The preference getters for ad placement IDs (splash screen, VPN connect, disconnect, native, and the what-my-IP interstitial and native) each store the value in a throwaway local variable and then return it. Static analysis flags this as redundant. As part of a broader lint cleanup across the app, these getters should return the stored value directly, with no change in behaviour.

Each getter in PrefHandler calls Avoapppref.getString with its own key ("splashscreenid", "VPNCONNECT", "VPNDISCONNECT", "VPNNATIVE", "WHATMYIPINTERSTIAL", "WHATMYIPNATIVE") and a null default. It assigns the result to a local named id and returns that local on the next line. The local adds nothing. It exists only to be returned, and the IDE's redundant-local inspection flags it. The fix is to return the getString call directly. Keys, defaults and method names all stay the same. That matters because callers such as SplashActivity rely on these names, and on null meaning nothing was saved yet.

I'm limiting this to the getters whose bodies are just that pattern. The setters and everything else in the class stay untouched. The same cleanup is going into other files at the same time: redundant locals in NetworkDataRepo's encrypt and decrypt helpers, unneeded casts and toString calls, results of getName and getVideoController that are never used, and empty-string concatenation in the timers. This class is the same kind of low-risk tidy-up. No new test is needed beyond what exists. If one is written, it should check that each getter still returns exactly what the matching setter stored, and returns null for a key that was never written.